The on-disk cache's bookkeeping drifts. When a key is overwritten, its old file's size and count stay in the running totals. When an expired entry is found on read, the file is deleted but the totals never drop. Stale entries can also stay in the recently-used map. Over time, eviction fires too early and removes live data. The size and count totals should always match what is actually on disk.

Right now, putString and putBytes open a FileWriter or FileOutputStream on the existing file for the key and write over it. The old file's length and its count stay in diskCache.totalSize and fileCount. The new write is probably counted again by whatever runs after it, though I still need to check that. On the read side, an expired entry is removed with getFileAndTouch(fileName).delete(). That call touches the file, which updates lastUsed, and then deletes it without subtracting its size or count. The eviction routine reads oldest.length() and drops the entry from lastUsed only if delete() succeeds. If the file is already gone, delete() fails and the dead entry stays in lastUsed, where it can probably be picked as oldest again.

My fix is to uncharge an existing file before overwriting it: subtract its length and one from the count, and remove it from lastUsed. For expiry, I use getFile instead of getFileAndTouch so a file about to be deleted is not touched. I read its size before deleting and adjust the counters only when delete() returns true. I always remove it from lastUsed. In eviction, I also drop the entry when the file no longer exists.

Tests should check that writing the same key twice leaves fileCount at one and totalSize equal to the new length. They should also check that reading an expired key lowers both counters, and that eviction does not get stuck on a file deleted externally.